Feedback ("举报与反馈") from the mine page works only once. The first report reaches the WebDAV server, but every later one fails. The server already has the folders, yet the app decides they are missing and tries to create them again, which the server refuses. The send button in the feedback dialog should also appear in full, not clipped. I want every report to arrive as a file of its own and show "发送成功". The tests should prove that a second report succeeds and that the button is fully on screen.

Today the feedback test clicks the feedback row and reads the latest dialog straight away. It fills in the text, clicks send, and then polls every 50 ms, up to 200 times, until `ShadowToast.getLatestToast()` is no longer null. That check can only wait for the first toast. Once one toast exists, the loop ends at once, so it cannot wait for a second report. I will wait on `ShadowToast.shownToastCount()` reaching a given count instead, and assert that count after the loop so a timeout fails clearly. I will also idle the main looper after the click, in case the dialog shows through posted work.

The failure of the second report is in the uploader. It walks the folder path and calls `sardine.exists(url)`, which sends a HEAD. For a folder, a server may answer 404 even when the folder exists. The code then sends MKCOL again, and the server answers 405. Catching the 405 would hide real failures. I will ask with PROPFIND at depth 0 through `sardine.list(url, 0)`, which a WebDAV server answers for a folder. Only a 404 `SardineException` counts as missing; any other status is rethrown.

The test should send one report, check the toast and the report's contents as before, then send a second report into the folders that now exist. It should wait for two toasts, see "发送成功" again, and find two files on the server. For the dialog, I will check that `tv_search` has a global visible rect whose height equals the view's height, so a clipped send button fails. The dialog_bottom layout also gets a data-binding class, so it is probably worth adding to the bindings test and the binder mapper.